The seek-bar listener uses cryptic names from the reader library: a chapter type `b`, a call `view.E(progress)`, and fields `.b()` and `chapterListPopup.f`. Make it use the readable chapter interface and accessors, so the chapter-progress hint is understandable and stays consistent with the other reader callbacks.

Right now, while the user drags, SeekBarListener asks the TxtReaderView for a chapter with `E(progress)`. It gets back an object of type `b`. It then divides that chapter's `b()` by `chapterListPopup.f` to get a float percent, caps it at 1, and truncates it for the hint. Nothing says that `b()` is the chapter's start character index or that `f` is the total character count. I'm moving the sibling callbacks (PopupRefreshTask, PopupToggleListener, ProgressListener) onto IChapter and IPageChangeListener, so this file should follow.

I'll type the chapter as IChapter, call `getChapterFromProgress`, and divide `getStartIndex()` by `getAllCharNum()` on the popup. The popup probably needs that getter, plus `setCurrentIndex` and `notifyDataSetChanged`, and I still need to check it. The null guards for the view, the popup and the chapter stay as they are, and so does the cast to float. A test should check that the percent matches the old value, for example 0.537 shows "53%", and that values above 1 are capped.